The guide list opens an asset stream for every thumbnail it builds, and the single-guide screen opens one for each article image, including every time the user swipes left or right. None of these streams is ever closed. With many guides, or after a lot of swiping, the app keeps piling up open asset handles for as long as it runs. That wastes resources and risks running out of them. Each image stream should be released once its drawable has been built, with images still loading and showing exactly as they do now.

In the guide grid, each of the three column loops (starting at 1, 2 and 3 and stepping by 3) calls getAssets().open on "images/image" plus the number plus the configured extension. It passes the result straight into Drawable.createFromStream and never keeps a reference to it. The stream therefore cannot be closed on any path. If the drawable is built, the stream stays open. If an IOException is thrown, it comes from open itself, so no stream was opened and the catch just prints the stack trace. The single-guide screen follows the same pattern for "images_article/image_article", both in onCreate and in the two swipe handlers, so the leak grows with every swipe.

The fix I want is a try-with-resources around the open call in each spot. The stream becomes an InputStream local, and the existing catch of IOException stays in place. This closes the stream on both the success path and the exception path, and it changes no visible behaviour. I could instead hold the stream in a variable and close it in a finally block. That needs its own null check and a nested try, because close can itself throw. It is noisier and repeated six times. try-with-resources also sends any close failure to the same IOException catch, which only logs it. That matches how open failures are handled today.

Closing the stream right after createFromStream is fine, because that call reads and decodes the whole image before it returns. The drawable does not hold on to the stream. The tag on each ImageView is set inside the same try block in every column loop, so where it is set stays the same. The note about image names running without gaps moves just outside the try in the first column loop and still applies. A missing file still ends in the catch, as before.

What else changes: each file that now uses InputStream needs to import java.io.InputStream. A test should load the grid and go through many swipes on the single-guide screen. It should confirm that every thumbnail and article image still appears, with the right guide number on each tap, and that a missing image is still only logged.